The XML type adapters for our SOAP envelopes, bodies and wrappers import TikXmlConfig under the alias TikXml. Every fromXml, toXml and child-binder signature then reads as taking a TikXml instance. That is misleading: readers take the context for the TikXml entry point, and it hides what the parameter really is. We want these adapters to refer to the config type by its real name, with no aliasing. Behaviour should stay exactly as it is. This matters for readability and for searching the code for uses of the type.

In this adapter for SubmitBuyEgiftResponseEnvelope, the import of TikXmlConfig is aliased as TikXml. That alias is the only name used in the three signatures: the top-level fromXml, toXml, and the fromXml of the ChildElementBinder registered under "S:Body". The binder calls tikXml.b(SubmitBuyEgiftResponseBody::class.java) and passes the same object on. So the parameter really is a config/context object, not the library's TikXml facade. The alias makes each override look as if it takes a different type from the one it actually takes.

The fix is to drop the alias, import TikXmlConfig directly, and write TikXmlConfig in each parameter type. I keep the parameter names as they are (tikXml here, typeAdapterContext in one sibling adapter). Renaming parameters would widen the change, and it would break any call that passes arguments by name. Because an alias is purely a compile-time name, the resolved type stays the same. Override matching against TypeAdapter and ChildElementBinder should be unaffected.

The same alias appears in many sibling adapters across the credit-card, loan and pridatec model packages. I'll treat them all the same way, so no file mixes the two spellings. One thing to check: after the edit, no file should still use the bare name TikXml while lacking the alias import. Otherwise it would fail to resolve, or worse, pick up the real TikXml class if that is imported anywhere.

A successful compile is the main check. Beyond that, a round-trip test that parses a sample S:Envelope/S:Body response and serializes it back should pin down that the output is unchanged.